The daily and monthly attendance reports misbehave. When the server cannot be reached they fail silently, leaving stale or blank screens instead of telling the user anything. The monthly list also seems to drop the first day of the month. A report can keep showing the state of an earlier query after the date or month changes. And when the daily report opens, the "no attendance" message should name the date it shows. Each report should show either the current data, a "no attendance" message, or "Server down,Please Try Again After some time". It should recover correctly when moving between these states.

The report screens catch every exception from their network task in empty blocks. When the service is down, nothing changes on screen, so the user keeps seeing the previous month's list or an empty layout. In MonthlyReport, the loop over the monthreport array starts at index 1, so the first entry is silently skipped. `responseCode` is not reset when a new request starts, so a value left from an earlier request could probably leak into the next one. In DailyReport, the class rows are only ever hidden when a roll is "0" and never shown again. A later date with data for those classes would keep them hidden. The report date is also set before `initUnit()`, and it probably belongs after it so the initial state and "No attendance found on" message line up with the date on screen. I still need to check that.

I'll have each catch block put the screen into an explicit server-down state. That means hiding the data views, showing the error view, and using the same message the form screens will toast. I prefer that to a generic toast on the report screens because the stale list is the real harm, and it has to be hidden. The loop should start at 0. `responseCode` should be cleared per request. Each class row should be shown or hidden on every response.

The tests should pin down the transitions, not just single states. For the daily report, after the service settles on open, the no-data view should be visible, and its message should name exactly the text in `report_date`. For the monthly report, picking January 2026 first should give the no-data message with the list gone. Picking November should then bring the figures and the five-day list back, which checks recovery and the first-day fix. After `stopService()`, picking December should hide the list again and show the server-down text.